The account fragments call the shared screen helpers under different names for the same actions, such as adding a screen and marking it active on resume. Every fragment should use one consistent navigation and screen-registration vocabulary, so the code is easier to follow and maintain.

In this modal fragment the option handler builds an OpenAccountFragment and hands it a reference to our toolbarOptions list, then calls addFragment. onResume reapplies the toolbar and calls updateFragmentState(this, false). The neighbouring fragments do the same jobs through updateWindowState, configureWindow and setFragmentActive. Those are probably the same base-class operation under several names. The shared names are becoming openFragment for showing a screen and registerScreen for marking it on resume, so this file needs to move to both.

I keep the boolean as false here, matching the old call, so the resume behaviour should not change. I rename the calls rather than add aliases, so the old names can go away. BaseFragment and the other callers change alongside this. I still need to check that no remaining caller uses addFragment or updateFragmentState. A test should confirm that choosing the option still opens OpenAccountFragment, which still shares the same savingAllows list, and that resuming still reapplies the toolbar.